The playback fragment and several related classes compare against bare integers where Android and Java define named constants. Configuration orientation is checked against 1 and 2, Calendar fields are passed as numbers such as 5, and lint is silenced with @SuppressLint("WrongConstant") to allow it. Comments exist only to explain what each number means. This is hard to read, easy to get wrong, and hides real lint findings. The code should use the platform's named constants so the meaning is clear at the call site, the explanatory comments and suppressions can go, and behaviour stays exactly the same.

Right now onConfigurationChanged sets fullScreen by checking configuration.orientation against 2. applyOrientationLayout and the seek bar layout method check it against 1 to decide whether the portrait controller, title and seek bar attachment apply. changeDay calls selectedDate.add(5, ...), and that is why it carries @SuppressLint("WrongConstant"). Each literal except the one in the seek bar layout method has a comment above it explaining that 2 is Configuration.ORIENTATION_LANDSCAPE, 1 is ORIENTATION_PORTRAIT and 5 is Calendar.DATE. The comments are there only because the literals hide what they mean.

The fix is to use Configuration.ORIENTATION_LANDSCAPE, Configuration.ORIENTATION_PORTRAIT and Calendar.DATE directly. These constants have the same values the comments describe, so every comparison and date step behaves exactly as before. I could have kept the literals and only made the comments better, but that leaves the lint suppression in place, and a suppression can hide a genuinely wrong constant later. With named constants the suppression on changeDay can go. In changeDay I keep the part of the comment that explains dayFlag, because -1 moving back and everything else moving forward is real behaviour that the constant does not explain, and dayFlag is also passed to searchRecords. I drop only the "field 5 is DATE" sentence.

The same cleanup belongs in the sibling classes too. That covers the Calendar field numbers and LayoutParams(-1, -1) in RecordPlayBackFragment, setVisibility(8), the orientation check in SoundCameraController, and LinearLayoutManager.setOrientation(1). Wherever a suppression or an android.annotation.SuppressLint import becomes unused, it should be removed. This is a pure refactor, so a test only needs to confirm behaviour is unchanged: rotating to landscape still sets fullScreen, portrait still shows the controller and title, and changeDay(-1, false) still moves back exactly one day.